The Rx chain in AcceptHistoryDialog's selectStateFromLocation uses opaque single-letter method names (Observable.a, .b, .a, .a). These do not say what the chain does or which thread each step runs on, so nobody can easily check or maintain it. The chain should read in standard RxJava terms and keep exactly its current behaviour.

selectStateFromLocation builds an Observable from a Callable. The Callable reads the last location from getAppState(), runs a Geocoder with Locale.US, and returns a spinner position. The chain then moves work to Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and applies them in a Consumer that calls startStateSpinner.setSelection. The problem is that the chain is written with a, b, a, a. Judging by the arguments, these stand for fromCallable, subscribeOn, observeOn and subscribe. The same unclear naming appears in other files, for example StartMainActivity, VtApplication, DriverLogsFragment and MalfunctionClearDialog, so those chains probably get the same renaming at the same time.

I keep the explicit Callable and Consumer casts and the scheduler choice unchanged. Only the method names change, so the order of operations stays the same: geocoding off the main thread, spinner updates on it. The Consumer still relies on setSelection firing the item listeners, which set startIftaState and endIftaState. A compile check is the main test. A test could also confirm that the geocode runs off the main thread and that the spinner selection happens on the main thread.